The cart adapter and the other item lists each import image loading, price text and view visibility helpers from a different place, and each uses its own argument names. These helpers should live in one shared set of utilities with one consistent signature. Today the same helpers are scattered and inconsistent, which makes the call sites hard to keep in step.

In CartAdapter, imgItem.loadImage(item.assetUrl) and tvPrice.setPriceText(...) come from top-level functions in app.ui.utils, and makeGone/makeVisible also come from app.ui.utils. The other adapters and observers pull the same helpers from several packages and call setPriceText with clashing parameter names: sellingPrice, deal, dealSellingPrice, fontScale, textSize, currencySymbol, currencyCode. I am moving to a single home. loadImage and setPriceText become members of the app.ui.utils DateUtils and ClickableSpans holders. The visibility extensions come from the extensions package. Formatting goes through formatting.PriceFormatter. I prefer this to adding shims that keep the old names, because shims would keep the split alive.

The new loadImage takes a placeholder as well, so I pass null where there was none before. setPriceText uses price, dealModel, relativeSize and currency. This adapter passes 1.0f and true by position, so the parameter order has to match what the new setPriceText expects. I have to update every caller, including CartItemsAdapter, both PublishItemAdapters and DetailsStateObserver. A test should check that the rendered price text stays the same for the deal and non-deal cases.